Script tasks deployed from the designer become engine serviceTasks that still carry a script child element, and a serviceTask is not allowed to have one. The script has to move into the node's extension as bpm:script. When the engine XML is read back and the node is restored to scriptTask, that extension script should become its script element again, so the script can still be read and edited there.

Right now, parsing the engine XML finds each serviceTask that carries bpm:nodeType. It renames the node in the BPMN namespace to the type recorded there, so it becomes a scriptTask, sendTask or receiveTask, and then unmarshals the document into Definitions. The transform is about to move the script out of the serviceTask and into extensionElements as bpm:script, and BpmDefineXmlUtil's script setter will write it there too. With that move, a plain rename gives a scriptTask with no script child, and anything that reads the script from the model probably sees nothing.

So after the rename I look up the first bpm:script under the renamed element. If there is one, I rename it to BPMN script and append it straight to the task. Appending moves the node rather than copying it, which means the extension no longer holds it after the append. I use getElementsByTagNameNS, which also finds nested matches. Send and receive tasks have no script, so nothing changes for them. The test should deploy a script task and check that it sets its variable, then save a new script from the designer and check that the new script runs.